The default branch of UiLambda's invocation reads its captured state through casts to short `jvm.FloatRef`, `jvm.ObjectRef` and `jvm.BooleanRef` types. It also names those locals `individualizedStream`, `progressiveSlice` and `completionLatch`, which say nothing about what they hold. The casts should name the Kotlin reference holder types the captured state is meant to carry. The locals should describe their contents: the latest converted value, the running sum of deltas, and whether that value still differs from the target. Drain behaviour must not change.

In the default branch, `stateA`, `stateC` and `callback` are cast to float, object and boolean reference holders. The code then tries to take one pending delta from `consumer.pending` without suspending. If it gets one, it consumes it and adds it to the running `motion.Delta` in the object holder. It sends the sum's value through `toVector` and back with `fromVector`, stores the result in the float holder, and sets the boolean holder to whether that value minus `skipTarget` is non-zero. It returns whether a delta was taken. The logic is sound. The problem is the holder types and the names. The `jvm.*Ref` casts probably don't match the `kotlin.jvm.internal.Ref` holders used wherever this lambda's state is populated. If so, the casts would fail at runtime, so the construction sites still need a look. The names also read like stream concepts when they hold a value, a sum and a flag.

I'll change the casts to the fully qualified `kotlin.jvm.internal.Ref.FloatRef`, `ObjectRef` and `BooleanRef`. I'll rename the locals `latestValue`, `summedDelta` and `differs`, and update the comment that mentions the flag. I'm not adding an import or alias, because the fully qualified form leaves no doubt which `Ref` is meant. The other files in this change probably switch the same holder types, and whoever fills `stateA`, `stateC` and `callback` must pass matching instances.

A test should build the lambda with real Kotlin Ref holders and one queued delta. It should check that `summedDelta` accumulates, that `latestValue` gets the round-tripped value, that `differs` is false when that value equals `skipTarget`, and that the call returns false with all holders untouched when nothing is pending.